The ShapeWithStyle constructor that takes a line style, two fill styles and a move offset ignores the fill styles passed in. It always writes fill style 1 and alternate fill 0. The record it writes should use the styles the caller asks for, so shapes fill correctly.

Today the five-argument ShapeWithStyle constructor stores line_style, dx and dy as given. It drops style1 and style2 and hard-codes fillStyle to 1 and altFillStyle to 0. Its doc comment even describes that fixed behaviour. Any caller asking for other fills silently gets the wrong style-change record. The fix is to assign style1 to fillStyle and style2 to altFillStyle, and to update the comment to match. The style lists stay null, so write still emits no new arrays. I am not adding another constructor or setters, because the parameters already exist and were simply ignored.

For a test, I build a BitStream with state[6] set to 2, which probably means two fill-style index bits. I write a record with line style Integer.MIN_VALUE, fills 2 and 3, and zero move. I compare it bit for bit against a hand-built stream. That stream has flags 0x07 for alt fill, fill and move, a 5-bit move size of 1 with two zero bits, then 2 and 3 in 2 bits each. The case pins down that the given values actually reach the output.